The blocked-users screen has fallen out of step with the shared pieces it is built on. The users grid adapter, the profile pager, the app-wide account, settings and advertising accessors, the blocked request and result types, and the way a fragment reaches its host activity now use different names and shapes. The sibling Travel, Favourites and Global screens are being brought in line the same way. The blocked screen should build again and behave as it does now: it loads the grid, shows or hides it, pulls to refresh, and unblocks a user, then drops that user from the grid and opens their profile.

Right now the fragment gets its host through `lifecycleActivity`. It calls `gridAdapter.updateUsers` and `setItemClickListener`, and it builds the adapter with `gridColumnWidth`. It reads `AccountApplication.location`, `AppSettingsApplication.customSettings`, `gridColumnCount()` and `isPremiumUser()`, takes the bottom inset from `AdvertisingApplication.ffaSkipNext`, gets the pull-to-refresh type from `BlockedRequests.getPullToRefreshType()`, and opens profiles with an `arrayListOf` of ids. Those shared APIs have moved. In the Travel, Favourites and Global fragments the same calls become `activity`, `replaceUsers(users, replaceAll)`, an assignable `itemClickListener`, an `itemHeight` constructor argument, `getUserLocation()`, `getCustomSettings()` and `getBannerHeight()`. So this fragment no longer lines up and has to follow.

The fix is to adopt the current names and change nothing else. Keeping a compatibility layer of old-named wrappers around the adapter and the application objects is possible, but it would spread two vocabularies across every grid screen, and the other fragments are already moving to the new names directly. Inside `setLoading` and `showUsers` I swap the null guard to `activity`. In `showMessage` and `unblockUser`, where a local val is also called `activity`, I read it through `getActivity()` so the local does not shadow anything confusingly. The capture-before-posting behaviour the comment describes stays as it is.

The request and result types change as well. `showMessage` now receives `BlockedRequests.UnblockViewModel`, and unblocking sends `BlockedRequests.UnblockRequest`. The load request fields are renamed, so I have to map them carefully. Latitude and longitude go to `lat` and `lon`. `allowOpenCloseAdvert` feeds `shouldOverrideCacheWindow`, `deleteUsersWindow` feeds `didPullToRefresh`, and `cachedUsersOnly` feeds `hasCachedUsersAlready`. These are named arguments, so order does not matter, but a mix-up between the three booleans would still compile. That makes this mapping the place to be most careful. The user id on the dialog's positive button now comes from `user.uid`. The profile pager takes an `intArrayOf` with the single id and starting position 0.

Some replacements are less obvious. The inset scale now comes from `AdvertisingApplication.getBannerHeight()`, and it is still multiplied by density and rounded with the +0.5f trick. The column count becomes the `columnCount` property. The branch that chooses between the two dialog message strings now asks `AppSettingsApplication.isDrasaRio()`. That name is unclear, and I should check that it really answers the same premium question before relying on it. The pull-to-refresh type is read from `BlockedRequests.loadType`.

The edge cases stay the same. If the fragment has lost its activity when a coroutine runs, both `setLoading` and `showUsers` return early. A null user list leaves the grid alone. An empty list replaces it and lets `hasUsers()` drive visibility. The grid column width is still a third of the screen width, whatever the column count is. The progress dialog stays non-cancelable. The existing string resource ids and the "x595" suffix on the error dialog are unchanged. The other grid fragments and the adapter, pager and application objects are changing alongside this one, and the `BlockedRequests` definitions need a look to confirm that the new type and field names match.

A test should pin down four things. First, a load request built from a pull-to-refresh carries the right values in `shouldOverrideCacheWindow`, `didPullToRefresh` and `hasCachedUsersAlready`, and the location pair lands in `lat` and `lon`. Second, a successful unblock removes exactly that id from the adapter and starts the profile pager with a one-element int array and position 0. Third, a null user list keeps the grid while an empty one hides it. Fourth, a result that arrives after the fragment detaches touches no views.